The home screen's listener contract is out of step with the view model's handler. A network response that carries no error code cannot be reported, and the view has no way to pass an on/off toggle to the view model. When the toggle is switched on, the user should be logged out.

Today `HomeView.Listener` declares `onNetworkResponse(error: ApiErrorCode)` with a non-null parameter. `HomeViewModelDelegate` overrides it as `onNetworkResponse(errorCode: ApiErrorCode?)`, so the override does not match the contract. A response without an error probably arrives as null, and the delegate already treats it that way. I widen the interface parameter to nullable rather than narrowing the delegate. That lets callers pass a null code, and existing call sites that pass a real code keep compiling. Every implementor now has to handle null, so any other implementors of the listener still need a look. The parameter name differs between the interface and the override. That only matters for named arguments.

I also add a boolean toggle callback to the listener. The delegate implements it by calling `viewModel.logout()` when the value is true and doing nothing when it is false. Every other implementor must add this method too. Tests should check two things. A null network response hides loading while `pendingCheckStarted` is false. The toggle logs out only on true.